ChooseBombScreen does not compile against the current stage and font helpers. The "Choose Me" button measures its text through a font accessor that no longer exists, and the title uses a label helper the stage no longer offers. Make the screen build again while keeping its layout.

The "Choose Me" button builds a tinted label and measures it with TwiddleGame.fonts.forSize(48), so the label can be centred inside dialogButtonSmall. Other screens such as SendGiftDialog and LevelUpPopup are moving their glyph measurement to TwiddleGame.screen.getFont(size). I'll do the same here so the measured font matches the label size of 48. I'm typing the tinted label as com.badlogic.gdx.h.a.b.m, which is how SendGiftDialog declares its tintedLabel result. The centring arithmetic stays as it is.

The title label calls titleLabel(60, ...). The label helper used for dialog titles elsewhere is fontLabel2, for example SendGiftDialog's "Send Gifts". I'll switch to it and keep the size and 48,48 placement. I still need to check that fontLabel2 is reachable from what getStage() returns, since in GameAssets it is static. After that, I'll look at any other callers of the old fonts and titleLabel names. I should also confirm by eye that the button text still sits centred and the title keeps its size.